The epicmychart session class that front-door code imports as MyChartSessionManager no longer exists under that name; it is now called SessionManager in the same package. So FrontDoorTransparentViewModel and its neighbours fail to compile. The front-door code needs to build against the renamed class.

FrontDoorTransparentViewModel imports org.kp.m.epicmychart.session.MyChartSessionManager, and that class is now named SessionManager. The file also imports org.kp.m.commons.SessionManager, so importing the new name plainly would clash. Rather than renaming every MyChartSessionManager reference in the body, I'll alias the import as MyChartSessionManager. Every use site stays untouched, and the two SessionManager types stay apart. The other front-door files that import the MyChart session get the same aliased import. In FrontDoorViewModel2 the session's user and accessToken are now read through getUser() and getAccessToken(), which suggests related API changes elsewhere.

I'm also dropping private val from the loginWrapper constructor parameter. That is probably fine if nothing in this class reads it as a property and it is only passed up to the superclass, but I still need to check that. There is no behaviour to test. The check is that the module compiles and the existing FrontDoorTransparentViewModel tests still pass with the aliased type.